The settings screen for RalneVik items publishes its list to the adapter by reaching into the list differ's internal fields: its generation counter, current lists, update callback and background executor. It also binds rows from one of those fields. This duplicates library behaviour and is fragile. The screen should hand new lists to the adapter and read items back through the adapter's normal API, with unchanged on-screen behaviour.

Right now the update method takes the adapter's AsyncListDiffer, `c_4`, and replays what the differ does internally. It bumps the generation counter `g` and compares the new list with the current list `e`. On the first list it sets `e` and the read-only copy `f` directly, sends an insert for every item through `a`, and calls the list-changed hook. Otherwise it posts an unclearly named runnable, `g.s.a.d`, onto the background executor. `onBindViewHolder` reads `c_4.f.get(position)`. All of this depends on private layout that can shift, and that is the whole problem. The adapter already exposes the same steps through `submitList`, and the binding through `getItem`.

So I call `adapter.submitList(items)` and bind with `getItem(position)`. That keeps the same behaviour. The first list is taken over directly as inserts, later lists are diffed off the main thread, a stale diff is dropped by generation, and submitting the same list again does nothing. The visibility toggles for `maxReachedView` and `addButton` stay as they are. `Collections` may become an unused import afterwards, so that needs a look. One sibling file moves away from field access to `getLifecycle()` in the same spirit. A test should check that the first submit fills the adapter, that a later submit reaches the new contents after the diff, and that binding shows the item at each position.